The splash screen still depends on helpers that the rest of the app has moved away from. Its toasts and string lookups go through the mesh peer class, not the shared UI utilities used elsewhere. Image loading and the storage-permission check call routines with unclear names. The launch-error log upload hands the uploader raw text, but the uploader now works with a file. The screen should use the same UI helpers, image loader and permission check as other screens, and "upload log" should still send the report and show the thank-you dialog.

Right now this fragment uses `MeshPeer` for three UI jobs: `getStringRes` for the progress message in the launch-error dialog, `showToastRes` when the network is unavailable, and `showToastWithDuration` when creating a network fails. Other screens are moving their toast, string and keyboard helpers into `UiUtils`. `SimCreateFirstNet` switches from `UiHelper`, `SimEditRoomFragment` switches from `UiUtil`, and the Kotlin callers change `UiUtils.getString` to `UiUtils.getStringRes`. This screen should follow the same pattern, so I'm switching those calls to the `UiUtils` methods with the same names. Arguments and behaviour stay the same: the network toast still uses the `true` flag, and the failure toast still uses `Toast.LENGTH_SHORT` with the message appended after a colon. Once those calls are gone, the `MeshPeer` import is no longer needed.

Two more calls are hard to read. `loadSplashImage` goes through `h.b(getContext()).a(...).a(iv_splash)`, and the storage check calls `a.e.e.d_2.b(activity, READ_EXTERNAL_STORAGE)`. The names give no clue what these calls do. Based on how they are used, they load a drawable into an ImageView and check a permission. I'm replacing them with `Glide.with(getActivity()).load(R.drawable.splash_image).into(iv_splash)` and `PermissionChecker.checkSelfPermission`, which are clearer and commonly used. The result is still compared with `== 0`, which is the granted value. The `activity != null` guard stays first, so a detached fragment still counts as not available. `tryJump()` still runs right after the image load is started.

For Glide I'm passing `getActivity()` instead of `getContext()`. That ties the request to the host activity. It probably needs a check that the fragment is still attached whenever `loadSplashImage` runs, because Glide rejects a null or destroyed activity. I'm leaving the call site alone, but I want to confirm that assumption when I look at it.

The log upload is the change in behaviour. `LogUploader.upload` used to take the `finalLog` string, and the catch handled `FileNotFoundException`. The uploader's entry point now takes a `File`. So I write `finalLog` into a file named `launch_report.log` in `activity.getCacheDir()` and pass that file in. I chose the cache directory because the report is short-lived, it needs no extra permission, and `activity` is already non-null at this point. Creating, writing and closing a `FileOutputStream` can throw more than `FileNotFoundException`, so the catch widens to `IOException`. That covers both the old case and the write. Everything else in the flow stays as it is: the no-network toast returns early, the loading dialog is shown before the upload, and the callback still ignores its argument. The thank-you dialog appears whenever the uploader calls back, and it is posted through `mainHandler2`.

I also need to check the rest of the project. Any other callers of `upload` that still pass a string have to change. Any remaining uses of the old `MeshPeer` UI helpers, or of the unclearly named image and permission calls, should move as well. That keeps the build consistent with `UiUtils`, which now provides `getStringRes`, `showToastRes`, `showToastWithDuration` and related methods. Glide and `androidx.core` have to be on the module's dependencies.

A test should check four things. First, choosing upload with the network off shows the toast and leaves the error dialog open. Second, with the network on, the report text written to the cache file is exactly `finalLog`, and that file is what reaches the uploader. Third, the uploader's callback replaces the dialog contents with the thank-you title and uploaded message. Fourth, the permission check returns false when the activity is null or the permission is denied, and true when it is granted.